Many list screens are meant to tell their RecyclerView that its size does not depend on its contents. Instead they only query that setting, so the optimization never takes effect. The code misleads readers, and every adapter change can trigger needless full layout passes. Each screen should actually turn the setting on.

In initPlateList, the rvServer RecyclerView gets its LinearLayoutManager, and then hasFixedSize() is called and its result thrown away. That call is only a getter that returns a boolean, so it changes nothing. Fixed size stays off, and adapter updates can request a layout of the whole view instead of letting RecyclerView handle the change within its own bounds. The fix is to call setHasFixedSize(true), which is plainly what the line meant. The same mistake is repeated across many screens, including ServerFragment, ChooseCompanyActivity, ChooseBankActivity and SignActivity, so I am correcting all of them the same way.

One edge case needs a check. For each list, the RecyclerView's own dimensions must not depend on item count; a wrap_content height would need that. Where the size does grow with content, true would be wrong and the list could stop resizing. A test should confirm that hasFixedSize() returns true after init and that the lists still render and scroll correctly.